The dialog button listeners, including ConfirmClickListener, implement a material-dialogs interface named `v` through a method `a(h, DialogAction)`. These names are unclear and hard to maintain. They should use the library's readable single-button callback API, without changing what any button does.

ConfirmClickListener implements `v` and overrides `a(h dialog, DialogAction which)`. Its behaviour is to call `callback.onPositive()` and then `dialog.dismiss()`, so the callback runs while the dialog is still open. The names `v` and `h` say nothing about their role. I'll switch the class to implement `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The two old imports collapse into one import of `MaterialDialog`. I prefer implementing the named interface directly over an adapter that forwards to `a`. An adapter would keep the unclear names alive and add a layer with no purpose. The body keeps its order: onPositive first, then dismiss.

Every listener in the project implements the same interface, so all of them have to move together. That covers the close, ok and cancel listeners in this package and the activity callbacks elsewhere. Otherwise some code is left bound to `v`/`h`. The places that register these listeners with the dialog builder still need a look, to make sure they accept the new type.

A test should pin down two things for a confirm click. onPositive is called exactly once. dismiss happens after it, not before.